The ad factories that share a common base each call their three creation methods by different names. The rewarded one says createFallback, createLocal and createRemote, and the offline-utils loader says createDefault, createRemote and createFromClient, so the same role can carry opposite names. One shared set of names is wanted, so the factories read alike and can be overridden consistently.

RewardedAdFactory now overrides createFallback, which records the "rewarded" tag through zzzw.OooOO0o and returns a new zzado. It also has createLocal, which builds through zzaxs.OooO00o from context, adUnitId and options, and createRemote(zzabd), which calls zzk with the wrapped context and the constant 210402000. The offline-utils loader names the same three roles differently. It even uses createRemote for the creator-loading path, the one the rewarded class calls createLocal, so a reader can't tell which is which. The base class is taking createPlaceholder, createManager and createManagerWith, so every subclass has to follow. I'm renaming the methods here and leaving the bodies as they are. The 210402000 constant and the zzk arguments stay the same.

Other BaseAdsFactory subclasses and any callers of the old names probably need the same rename, and I still need to search for them. @Override will make the compiler catch any subclass I miss. Comments that mention the old names, like the one in the loader, need updating too. A test should confirm that createPlaceholder still returns a zzado, and that createManagerWith passes the wrapped context, adUnitId, options and 210402000 to zzk.